When opening a remote file system or a remote file over SSH/SFTP, FTP, or SMB fails partway through, the connection objects already set up are left open. Examples are a failed handshake, rejected credentials, an unauthenticated session, a failed file open, or a share that cannot be connected. Repeated failed attempts, such as a user retyping a wrong password, can pile up sockets and sessions until the process is restarted. Any failure during setup should release every connection, session, tree, or share acquired so far, then report the original error unchanged.

Today the SSH branch that builds a file system calls `ssh.connect`, authenticates with the password array, calls `ssh.verifyAuth`, and throws `IllegalStateException("Not authenticated")` if `ssh.config.authenticated` is false. Nothing disconnects `ssh` on any of those failure paths. The file-open code is similar. The FTP case connects via `ftp.connect2` and may end in `throw new IllegalStateException("FTP login failed")`, and the SFTP case connects, verifies, and creates an `SftpSession`. The SMB default case opens through `share.openFile`. The SMB context helper creates a connection and session, connects a tree, then a share. In each place an exception leaves the earlier resources open, and the caller never gets an object it could close.

The cause is simply missing failure-path cleanup. On success, ownership passes to the returned object, such as the `SftpSession` wrapper, the file handle built from `file`, `tree`, `session`, and `connection`, or `SmbContext`. So try-with-resources would be wrong, because it would also close them on success. I want cleanup only when setup throws. Each setup region gets wrapped in `try { ... } catch (Throwable t)` that closes what exists and rethrows `t`. Catching `Throwable` and rethrowing keeps the original exception type and message, so the outer `catch (Throwable throwable)` at the end of the switch behaves as before. Each close call sits in its own try/catch that reports through `qj.a_2.b`, the same reporter the FTP branch already uses. A failure while closing then can't hide the real error or stop later resources from closing.

Ordering matters. In the SFTP open case, `sftp` is declared as null before the try and assigned inside, so the catch closes it only if it was created. After that it always disconnects `ssh`. In the SMB open case the order is share, then tree disconnect, then session, then connection, innermost first. The SMB context helper nests two tries. The inner one disconnects the tree if `connectShare` fails, and the outer one closes the session and connection for any failure after `connection.connect` returns a session. A failure in `connect` itself leaves no session, so cleanup for that step would be a separate concern. In the SSH file-system branch I keep the try scoped to connect, authenticate, and verify. The `SftpSession` creation that follows already has its own try, which probably handles its own cleanup, though I should check that.

One edge case is the FTP path, which reaches `throw new IllegalStateException("FTP login failed")` after its own internal handling. That throw lands in the new catch, so `ftp.close()` now runs for a failed login as well, which is what I want. Because the catch covers the whole block, a throw from `ftp.close()` itself inside the existing code would also lead to a second close attempt. That is probably harmless, but worth confirming. In the SFTP open case, the inner success paths return from inside the try, so the catch never touches a session that is handed off.

Nothing outside this method body needs to change. The method signatures and thrown types stay the same. I keep the existing indentation inside the new try blocks where re-indenting would churn long expressions.

Tests should use fake SSH, FTP, and SMB clients that fail at each stage: connect, authenticate, `verifyAuth` leaving `authenticated` false, file open, and `connectShare`. Each test should assert that the right disconnect or close calls happened in the right order and that the caller sees the original exception. Another test should make a close call itself throw, and check that the remaining resources still close and the original error still propagates. A success test should confirm nothing is closed when setup completes.